When the deploy plugin downloads an update and the server answers with anything other than HTTP 200 OK, the JavaScript caller never gets an error callback. It is left waiting with no result. A failed download should report back through the callback with the message "Something failed with the download...", so the app can react.

Separately, unzipping an update can leave files open. This happens both when extraction succeeds and when it fails partway. On a device that applies updates repeatedly, these leaked handles add up, so every stream and zip file used during extraction should be closed.

In the download path, a non-OK response code makes the method return a string such as "Server returned HTTP " plus the code and message. Nothing calls `callbackContext` on that branch, so the result probably never reaches the JavaScript side and the call hangs. The fix is to call `callbackContext.error("Something failed with the download...")` before returning. I am keeping the returned string as it is, because whatever consumes it may still log or inspect it, and I don't want to change that contract here. The existing test already expects that exact message. I'll extend it with a second case: a fresh `HttpServer` with no handlers. It presumably answers with a non-200 code, and the test asserts only that the status is ERROR. That pins down that any non-OK response produces an error, not just the one the first server sends.

In `unzip`, three resources leak. First, the `ZipFile` is opened only to read `size()` and is never closed. Second, the `ZipInputStream` is declared inside the try block, so the catch path cannot close it, and even the success path never closes it. Third, each entry's `BufferedOutputStream` is closed only after the read loop finishes, so an IOException mid-entry leaves it open.

I'll close the `ZipFile` right after taking its size, since nothing else uses it. I'll hoist `inputStream` out of the try block, initialise it to null, and close it in a finally block with a null check, ignoring any IOException from close. For each entry, I'll put the read, `closeEntry` and `flush` inside a try block whose finally closes `bufferOut`. I'm choosing try/finally over try-with-resources because it works on older Android language levels. Closing `bufferOut` also closes `fileOut`. The error callback and early return in the catch block stay the same, and the finally block still runs on that path.